The data binding implementation classes look up view IDs through `R.ViewIds`, but generated resource IDs live in the `R.id` class. So the binding classes, including the profile history one, don't compile against the app's resources. Their ID references need to resolve correctly so the bindings build and map views.

The profile history binding fills its static `sViewsWithIds` table with `linearLayout`, `ic_back` and `content_activity`, mapped to slots 1 to 3. It then tags the root under `dataBinding` so the binding can be found from its view. Every one of these references goes through `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so that nested name probably isn't present. I don't want to add an alias class to prop up the wrong name. Pointing at `R.id` directly is simpler and matches what the resource compiler produces.

The same mistake appears in sibling bindings such as the tabbed pager, ruler value, title item, next step, add weight history and parent category ones, so they get the same fix. Any remaining `R.ViewIds` usages elsewhere still need a look. The slot numbers and dirty-flag setup stay unchanged. A build should pin this down, along with a check that `getTag(R.id.dataBinding)` on the root returns the binding.